Removing lore from an item should take away only the lines the caller names, not wipe the whole lore. Right now the existing test passes null to removeLore and expects the lore to end up null. Callers need to drop specific lines and keep the rest.

In the current test, removeLore is called with null and the item's string ends with a null lore: "[, null, [], false, null]". So the list argument does not select what gets removed there; the lore simply disappears. I want removeLore to take the lines to drop and remove only those from the existing lore. When every line is removed, the lore should become an empty list rather than null. That matches how item flags already behave, which print as [] after removal. The removeLore implementation probably needs to read the current lore, take out matching entries, and write the result back. It should also cope with an item that has no lore yet.

The test should call removeLore with Arrays.asList("B"), the same lines it set earlier. It should then expect "STONE:0 x1 [, [], [], false, null]", which shows the lore became an empty list and not null. The name, flag and unbreakable checks stay as they are. A further case worth covering is removing only some lines, to confirm the others survive.